In the text editor screen, the names on its view binding say the wrong things. The included editor toolbar (format buttons, link/image insert, HTML source toggle, the scrolling toolbar row) is exposed as `smiles`. The included smiles panel is exposed as `toolbarLayout`. The tag entry field is `tagsEdit`. Anyone reading the activity or its tests has to remember that "smiles" means the toolbar and "toolbar" means the smiles. I want names that match what each view is: `editorToolbar`, `smilesLayout` and `tagsView`. The editor tests should use those names, and the behaviour should not change.

Today the editor's binding has three confusing fields. `smiles` is an `EditorToolbarBinding`, and the tests cast it to `EditorToolbarBindingImpl` to reach `toggleSourceListener` and `insertLinkListener`, or read `toolbarScroll` from it. `toolbarLayout` is a `SmilesLayoutBinding` whose `smilesSv` and `panel` belong to the smiley picker. `tagsEdit` is the `AppCompatEditText` that turns typed commas into chip spans. The names of the two includes are swapped against their types. That is the whole problem: nothing misbehaves, but every reader of `TextEditorActivity`, the publish listener and the editor tests has to translate.

The fix is a pure rename to `editorToolbar`, `smilesLayout` and `tagsView`. The binding field names follow the ids in the layout, so those ids probably need renaming too, and the binding class and its implementation then carry the new names. That covers the contained-binding registration, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and the `onFieldChange` dispatch. I could leave the old ids alone and add clearer aliases as extension properties. That would keep two names for each view, so it would make the confusion worse. A straight rename is cleaner.

Every caller must move together, because the old names stop existing and any missed one fails to compile. In the activity, that means the two `registerHorizontalScrollingView` calls, the tags `TextWatcher` and the `mi_tags` visibility toggle. `TagsPublishListener` reads the tag text when publishing, so it changes too. Then the editor tests need updating. I should still grep the project for any other `binding.smiles`, `toolbarLayout` or `tagsEdit`, in resources, other activities or other tests, before I call it done.

In the tests, the casts keep the same target type, because only the field name changes. `editor.binding.editorToolbar as app.databinding.EditorToolbarBindingImpl` still yields the listeners the source-toggle, link-insert and image tests rely on. The swipe test reads `editorToolbar.toolbarScroll`. That is the same view the activity registers as a horizontal scroller, so the snap-back behaviour it checks lines up with what the activity wires. The tag tests append to `tagsView`, check its visibility after `mi_tags`, and inspect the `ImageSpan`s wrapping `ChipDrawable`s.

The one real hazard is mixing the two includes up during the swap. If I mechanically replace `toolbarLayout` with `editorToolbar` instead of `smilesLayout`, the result will not compile, because the types differ. The field names themselves, though, need care. In particular, the smiles panel's visibility binding must stay on `smilesLayout.panel`, and the `setModel` call must go to the smiles layout while `setEditorViewModel` and `setActivity` go to the toolbar. I also want the comments in the binding to describe the right include after the swap.

The tests don't need new assertions, because the behaviour is unchanged. They should keep pinning down the same things under the new names. Tapping `mi_tags` makes `tagsView` visible. Typing "maps, history," yields exactly two chips and the server receives those tags. The HTML source toggle keeps line breaks. Link and image insertion is checked. A swipe released over the toolbar row snaps the editor back. If all of these pass against the renamed fields, the rename has preserved what the screen does.